In the file browser, converting a screenshot BMP to PNG deletes the BMP even when the PNG encoder reports that it failed to write. The user can end up with neither a valid PNG nor the original image. Separately, adding files to a zip and copying a content URI into a local file leave input or output streams open whenever a read or write throws partway through. The BMP should survive any failed conversion, with the method returning null as it already does for other failures. Every stream should be closed on failure as well as on success, so file handles do not leak.

In convertToPng, the BMP is decoded and a FileOutputStream to the sibling PNG is opened. The code then calls bitmap.compress with PNG and quality 0, and file.delete() runs as soon as compress returns without throwing. The existing comment says exactly this. But compress reports failure through its boolean return value as well as by throwing, and that value is ignored. A false return still deletes the source and carries on as if the PNG exists.

The fix is to check the return value. When compress returns false, the method returns null before the delete, so the BMP stays and the caller gets the same null it already handles for a missing or undecodable file. The header comment also needs updating: null covers a write that fails as well as one that throws, and the BMP is kept in both cases. I still need to check how the existing finally or cleanup around outputStream handles an early return. It probably closes the stream. The partial PNG may be left behind, which matches the existing behaviour when compress throws.

In addToZip, the leaf branch opens a FileInputStream, calls putNextEntry, copies in 16384-byte chunks until read returns a negative value, and then closes the stream by hand. If putNextEntry, read or write throws, the close is skipped. copyUriToFile has the same pattern with two streams: it opens the content-resolver input stream and a FileOutputStream to dest, copies, flushes, and closes both at the end. An exception leaks both, and the outer catch(Exception) hides the failure without releasing anything. I am wrapping each stream in try-with-resources instead of adding finally blocks with null checks. That is shorter, it keeps the close order correct with the inner output closing first, and it matches how ExportTask is being restructured. openInputStream may return null, and try-with-resources accepts a null resource and simply skips closing it. So the existing input != null guard stays inside the block and behaves the same. The loop bounds stay as they are: zip copying uses >= 0 and URI copying uses > 0. The comments about empty files and end of stream still hold.

One edge case: in addToZip, closing the input after the entry has been written must not close dst. Only the input is a resource there, so that is fine. The copy loop and flush in copyUriToFile run before out is closed, so the data is written out the same way as before.

A test for convertToPng should force compress to return false and check that the method returns null and the BMP still exists. A successful conversion should still delete the BMP and return the PNG's absolute path. For the streams, a test could make a read fail partway through and check that the underlying streams are closed. It should also check that copying empty and non-empty files still gives identical contents, both inside the zip entry and at dest.